The chart-style helpers in our common utilities (bar, line and pie) take a renderer type whose name and most method names are unreadable single characters. Callers elsewhere now work with the charting library's own renderer, `XYMultipleSeriesRenderer`, so these helpers need to accept that type. Nobody can review or safely tweak a chart style when every setting is an opaque symbol. The wanted outcome is that each helper accepts the library renderer, says in readable terms what it configures, and leaves every chart looking and behaving as it does today.

Today `applyBarChartStyle`, `applyLineChartStyle` and `applyPieChartStyle` each take a parameter of type `d`, imported from `k1.a.h.d`, and call a run of methods named `ʼ`, `ʻ`, `ﾞﾞ`, `ˏ` and similar. Nothing in the calls shows what they do. Around them, `LineGraphFragment` and `BarGraphFragment` are moving their fields from the `k1.a` types to `org.achartengine` types such as `XYMultipleSeriesRenderer`. `DashboardFragment` already builds `XYMultipleSeriesRenderer` instances and passes them to the style helpers. Keeping `d` in the signatures would leave these helpers out of step with their callers, so I am changing the parameter type to `XYMultipleSeriesRenderer` and swapping the `k1.a.h.d` import for the achartengine one.

Inside each method I turn every call I can identify into its named setter: `setShowLabels`, `setMarginsColor`, `setApplyBackgroundColor`, `setShowGrid`, `setShowLegend`, `setPanEnabled`, `setZoomEnabled`, `setYLabelsAlign`, `setZoomButtonsVisible`, `setClickEnabled`, `setYLabels`, `setYLabelsColor`, `setXLabelsColor`, `setXLabelsAlign`, `setXLabelsAngle`, `setLabelsColor`, `setInScroll`, `setLegendHeight` and `setStartAngle`. The last line of the bar style becomes `getSeriesRendererAt(0).setShowLegendItem(false)`. I keep every argument exactly as it is: -1 for margins colour, 1 or 8 y labels, -30.0F for the x label angle, 20 for legend height and 180 for the start angle.

A few calls (`ᐧᐧ`, `ـ`, `ˊ`, `ˑ`, `ʿ`) still have unclear meaning. I would rather leave them untouched than guess a name and risk setting the wrong property, so they stay for now. `DashboardFragment` still has a similar leftover, `ٴ`, that needs a look later. The other route would be a thin wrapper that keeps the old type and forwards calls to it. But the callers have already moved to the library renderer, so a wrapper would only keep the unreadable names alive.

Call order matters, because several settings are written more than once. `setMarginsColor(-1)` comes twice in each helper, and `setYLabelsAlign(Paint.Align.RIGHT)` comes twice in the bar style. `setShowLegend` is written with different values within one method: in the line style it goes true, then false, then true again at the end. I keep the sequence as it is so that the last write wins in the same way, and I do not tidy duplicates until I have checked that doing so changes nothing visible. The bar style also reads `getSeriesRendererAt(0)`, so the renderer needs at least one series renderer before it is called. In `DashboardFragment` the bar renderers are added in the loop before `applyBarChartStyle` runs. Other call sites still need checking for that ordering.

Besides this file, the fragments that build charts have to compile against the new signature. `LineGraphFragment` and `BarGraphFragment` are changing their field types to match. `DashboardFragment` calls these helpers through `ChartUtils`, so I need to confirm how that class relates to this one. I also need to search the rest of the project for remaining `k1.a.h.d` references that pass into these helpers.

A test should build a plain `XYMultipleSeriesRenderer`, add one `XYSeriesRenderer`, and run each style. For the bar style it should check that labels are hidden, the grid is shown, there is 1 y label, the x label angle is -30 and the first series hides its legend item. For the line style it should check 8 y labels, zoom off, in-scroll on and legend shown. For the pie style it should check a legend height of 20, a start angle of 180 and the legend hidden. Together these fix the current appearance so later cleanups cannot drift unnoticed.